The secondary home page for a home group, where a member sees that group's stores, has no test for its distance filter. When a member picks a distance from the filter bar's "附近" menu, only the stores within that distance of the member should stay listed, and each store should show how far away it is. Nothing checks this today, so a break in distance calculation or filtering would go unnoticed. I want a test that shows the 1 km choice keeps the nearby store and drops the farther one.

The existing tests for this page open it with a group entity and check the sub-groups offered through the popup menu. For a sub-group, only that sub-group's store remains. The distance side of the filter bar has no coverage. Distance depends on the member's position, which Home's location step stores in Config under the "LCA_CITY_LATITUDE" and "LCA_CITY_LOGITUDE" keys. The second key's spelling is odd, but it has to match what the app reads. I plan to put a fixed position near the Bund in Shanghai straight into Config. That is more direct and less fragile than driving the real location flow. I will log out first so no member state affects the result.

The test opens the page for group 1, "生活服务", and waits for "山间茶舍", "788m" and "青禾小店" together. Seeing the distance text confirms the position was used before anything is filtered. Next it taps "附近", takes the latest popup window, waits for "1km", and taps it. Then it waits until "山间茶舍" remains and "青禾小店" is gone. I will run it on a tall screen with the "h2000dp" qualifier, probably so both stores are laid out at once. The texts helper needs importing. Importing the library's Config clashes with Robolectric's Config annotation, so I will write the annotation fully qualified.

One thing still needs a look: whether the backend fixtures really place 青禾小店 more than 1 km from this point.